In the 1x3x3 matrix A·B product screen, results with large numerators or denominators can be misclassified: a fractional result may be shown as a whole number, or a whole result may be shown wrongly. Every entry should be recognised and displayed exactly as a whole number or a reduced fraction.

Right now each result is reduced to an exact long fraction, numR/denR. Then it is converted to a float only to test whether it is whole, by comparing res1 with Math.round(res1). A float keeps only about 24 bits of mantissa. Once the reduced numerator gets large, a non-whole quotient can round to an integer-valued float and land in the plain "#.#" branch, which prints a wrong whole number. Math.round(float) also returns an int, so large whole results get clamped, fail the compare, and fall through to the fraction branch. Switching res1–res3 to double gives a 53-bit mantissa, and Math.round(double) returns a long, which fits the long fraction.

I am keeping the exact long fraction as the real answer and using the floating value only for the whole-number test. That keeps the change small. The comments need to say double instead of float. The sibling fragments probably share this pattern and need a look. A test should check a half-integer with a numerator above 2^24, and a whole result beyond the int range.